The pet archive screen in this fragment works, but its code is hard to follow. The launcher that opens the pet picker is named as if it fetched an icon. The picker's result is matched against a bare 15200 that only a comment explains. Variables have names like `date1` and `c`. There is an empty `onResume` override, redundant null checks and stray semicolons. I want the fragment to read clearly, with no change in behaviour: picking a pet, showing its details and loading the cat video tip must all work exactly as they do now.

The fragment registers a `StartActivityForResult` launcher in its setup. Two click handlers fire it, each after `MemberUtils.checkFuncEnableV2`, to open `AllPetDataActivity`. When a result comes back with data and a result code of 15200, it reads the parcelable "PET_RESULT_DATA" into `petData` and logs it. `updatePet` then fills in the image, the name, the birthday text, and the three tag labels for sex, neuter status and whether the pet is alive. A handler on message `what == 1` passes the bundle to `handleVideoData`. That method parses a JSON array, shuffles the list and shows the first entry's title and room.

None of this is broken. The problem is that the code misleads. `getIconLauncher` suggests an image picker, but it launches the pet list. The literal 15200 ties this fragment to a value the picker activity owns, and only a comment explains it. I'm leaving the flow alone and only tightening names and noise.

For the result code I compare against `AllPetDataActivity.RESULT_CODE` rather than a new constant in this fragment. The picker is the side that sets the code, so it should be the one place the value lives. A local copy could drift. Since no other file changes here, that constant has to exist on the activity already. I still need to confirm it equals 15200, or the picker result would be ignored without any error. I rename the launcher to `pickPetLauncher` at its declaration and at both launch sites. `date1` becomes `birthday`, and the handler parameter `c` becomes `data`. The temporary in `handleMessage` goes away, since it only forwarded `msg.data`.

The removals need care. The `onResume` override only calls `super.onResume()`, so dropping it changes nothing. In the three tag checks, `petData != null && petData?.isPetFemale == true` reduces to `petData?.isPetFemale == true`. A null `petData` makes the safe call yield null, and null is not equal to true, so the else branches still set "公猫", "未绝育" and "去宠星". The same holds for `isPetCutoff` and `isAlive`. Earlier in `updatePet`, `petData?.birthday!!` would already throw on a null pet or birthday. I'm not changing that, but it means the dropped checks could never have guarded anything at that point. The trailing semicolons after the title and room assignments have no effect in Kotlin.

Nothing else should need to move. The intent extra key, the launched activity, `httpService` and the JSON parsing stay as they are. The lateinit launcher is still assigned in setup before any click can use it.

A test should check that a picker result carrying the activity's result code and a "PET_RESULT_DATA" extra still updates the name, birthday and tags. It should check that a result with any other code leaves `petData` alone. Pets with each of the three flags false or missing should get the default labels. A message with `what == 1` and a valid JSON array should still fill the title and description from an entry in the list.